Screens pass bare numbers (4, 8, 16) as the alert type to Alerts.show, so nobody can tell at a glance which alert is info, error or warning. Call sites should say the alert's kind by name. That keeps them readable and hard to get wrong, and the dialogs behave the same as now.

In PositionEditScreen, saving a position calls Alerts.show with the type 4 on success, and 8 when a DownloadException is caught. Other screens do the same: PortfolioScreen uses 4, 8 and 16, QuoteScreen uses 8 and 16, and IndexListScreen uses 8. Read alongside the messages, 4 appears with "saved/removed record" confirmations, 8 with error paths, and 16 with load failures that are probably meant as warnings. The fix is to use named constants on Alerts, INFO, ERROR and WARNING, in place of the literals. I need to check that these constants exist with exactly those values, or define them, so that the behaviour stays identical.

I'm replacing every literal in all the affected screens together so that no bare numbers are left as stragglers. I'm not adding separate helpers like showError, because that would change every signature for no gain. The id, title, 5000 timeout and target screen arguments all stay as they are. A test should check that Alerts.INFO, ERROR and WARNING equal 4, 8 and 16, and that the save and error paths still raise the same alert type.